ComposableContent, the class that holds two dialog bodies chosen by `kind`, is written against its own callback and composer interfaces. These do not match the standard Kotlin function types or the Compose runtime `Composer`. So the class cannot be handed to code that expects an ordinary three-argument composable lambda, and its stored dialog callback cannot be passed as a plain no-argument function. I want this class, and the related content lambdas, typed against the standard function and composer types. Both dialog bodies should render, skip and remember their click handler exactly as they do today.

Today ComposableContent implements SuspendPair and stores `dialogState` as an `Action`. In `invoke` it reads the second argument as a `ComposerScope` and immediately casts that same object to `Composer2` to call `shouldRun`, `rememberedValue`, `updateRememberedValue` and `skip`. `kind` 0 builds a styled `SpannableStringBuilder` message and calls `TypeArguments.show`. Any other kind calls `ComposeUtil.renderTextBlock` with fixed resource ids. In both branches the remembered `LinkAction` is cast to `Action` before it is passed along. The flag logic treats `(intValue & 17) != 16` as "may need to run" and passes bit 1 separately. That logic and the `getClass` null check on the column scope are correct, and I am keeping them as they are.

The problem is the types at the boundary. Callers that hold a Compose content lambda expect a `Function3` whose middle argument is a `Composer`, and callers that hold a click handler expect a `Function0`. With `SuspendPair`, `Action`, `ComposerScope` and `Composer2`, every hand-off either fails to type-check or needs another cast. The two-step cast from `ComposerScope` to `Composer2` also suggests these are two views of one composer object, not two distinct things.

I am retyping directly to `Function3`, `Function0` and `androidx.compose.runtime.Composer`. The other approach the code invites is to keep the local interfaces and add adapters at each call site. That would keep the parallel type system alive and multiply the casts. The sibling classes, FeedbackContentLambda, WeekdaySelectorContent and ComposeBlockLambda, are getting the same treatment: `SuspendFunction1` becomes `Function1`, `Action` becomes `Function0`, and `Composer2`/`ComposerScope` become `Composer`. Doing this class the same way keeps them consistent. I'll leave the local name `composerScope` alone even though it now redundantly casts to the same type; it is harmless.

Several things need checking before this compiles and behaves the same. `LinkAction` is stored as the remembered value and then cast, so it must actually implement `Function0`. Otherwise the cast throws a ClassCastException at first composition rather than failing at compile time. `TypeArguments.show` and `ComposeUtil.renderTextBlock` have to accept `Function0` and `Composer` in those parameter positions, so their signatures probably change alongside this. The calls I make on the composer, `shouldRun`, `skip`, `rememberedValue` and `updateRememberedValue`, need a look on the new type. WeekdaySelectorContent already has to switch from the field `inserting` to `getInserting()`, so member shapes may differ. Whatever constructs ComposableContent must now pass a `Function0` for the first constructor argument.

For edge cases, the null-receiver rejection must still happen through `columnScopeWrapper.getClass()` in both branches. When `shouldRun` returns false, the group is skipped and no new `LinkAction` is created, and that has to stay true. The remembered-slot check should still reuse an existing `LinkAction` across recompositions rather than allocating a fresh one, because the dialog buttons compare the handler instance.

A test should invoke the object with `kind` 0 and with another kind, using a real or fake `Composer`. It should confirm that each branch reaches its renderer with the stored `Function0` as the dismiss callback. It should pass flags 16 and check that nothing renders and `skip` is called. Flags 0 and 17 should run the body. A null first argument should throw. A second invocation with a filled slot should hand the same remembered handler instance to the renderer. Finally, the object itself should be assignable to `Function3` wherever content lambdas are accepted.